When "查看更多" (load more) is tapped on the my-inquiries list while offline, the loading dialog never closes, the list stays stuck in its loading state, and once the connection returns the missed page appears to be skipped. A failed or cancelled load should close the dialog, end the loading state and request the same page next time.

The request callbacks in MyReqListActivity only dismiss CarHttpDialog in onError and onFinished, and onCancelled does nothing at all. When there is no network, no request is sent and the request ends up in onCancelled, and onFinished does not follow. So the dialog is never dismissed and abListView never gets stopLoadMore or stopRefresh. The field MyReqListActivity.this.pageNum has probably already been moved to the requested page, so the next tap would ask for the page after it, and the missed rows would never load.

In both onError and onCancelled, I dismiss the dialog, stop the load-more and refresh states, and step the field back to the previous page when the requested pageNum is above 1. Page 1 is left alone because that is a refresh, and there is no page before it. In onError I also return early if abListView is null.

The test should have more than one page of inquiries. It goes offline, taps load more, and checks that no dialog is showing. It then comes back online, taps again, and expects all rows, with the oldest inquiry in the last position.